The run-contract interface in async.executor is called Interactor2. The name says nothing about what it is, and the "2" reads like a leftover version. It needs a descriptive name so the executor and every interactor implementation read clearly. Behaviour must not change, and the existing Interactor and Executable aliases must keep working.

Interactor2 is a fun interface with a single run() method. ThreadExecutor's execute2 takes one and runs it on either the serial executor or the pool. TaskHistoryInteractorImpl, like the other InteractorImpl subclasses, implements it alongside its own interactor interface. I'm doing a plain rename to InteractorTask rather than folding it into the Interactor typealias, because Interactor and Executable already point at it as aliases and callers may rely on them. Keeping both aliases, now pointed at the new name, means no call sites that use them break.

Each interactor impl that imports Interactor2 needs its import and supertype updated (TaskHistoryInteractorImpl and the others), and the InteractorRunner implementation in ThreadExecutor needs its execute2 parameter type updated. The execute2 signature on InteractorRunner probably needs the same change, and I still need to search for any remaining references. No behaviour changes, so a successful compile is the main check. A quick test that a lambda passed to execute2 still runs confirms the SAM conversion holds.